The money screen's monthly totals carry the wrong labels: the expense total is captioned "本月收入" and the income total "本月支出". Records made today also often fail to count toward today's figure. The labels should match the amounts, and today's total should include every record whose day of the month is today's.

In the loop in MoneyFragment, type 1 records (the "收入" code from the input screen) add to outPut, and all others add to outPutRu. So outPut is income and outPutRu is expense. Yet tvZhiChu shows "本月收入" with outPutRu, and tvShouRu shows "本月支出" with outPut. The fix is to swap the caption strings rather than the values. That keeps each view (支出 means expense, 收入 means income) tied to its own figure. The balance, outPut minus outPutRu, stays as it is.

The "today" test compares bean.getDay(), a day of the month, with new Date().getDay(), which is a weekday from 0 to 6. It only matches by chance. I'll use Calendar.getInstance().get(Calendar.DAY_OF_MONTH), which is the same source the input screen uses to store the day, and drop the Date import. The comparison still ignores month and year, so that probably needs a separate look. A test should save one income record and one expense record today, then check both captions and that tvMun1 reflects today's record.